DateOperations has grown several names for the same operation: a handful of aliases for UTC-to-local conversion, for display-date formatting, and so on. Callers pick them at random, which makes the code hard to read and search. We want one name per operation and every caller, including the route journey date, arrival time and amount getters, on those names. What users see must not change.

In RouteData, getFormattedJourneyDate calls formatDisplayDate(convertDateToLocal(journeyDate)). Both are one-line wrappers in DateOperations: the first calls formatDate and the second calls utcToLocalDate. The arrival time getter converts through stringISOToDate, which only forwards to utcToLocal. It then formats with formatTimeAmPm. getFormattedAmount goes through Utils.formatCurrencyValue. I am deleting the wrapper methods from DateOperations, so these calls have to move to the methods the wrappers forward to, or they stop compiling.

The date calls are plain one-to-one swaps. I still need to confirm that formatTimeAmPm does the same as formatTime with its AM/PM flag set to true. I also need to confirm that formatCurrencyValue matches formatCurrencyAmount with false as the third argument. Both are probably true, since other callers such as HistoryResponse are being moved the same way, but I should read the Utils and DateOperations bodies before relying on it.

Behaviour should stay the same in every case. A null or empty journeyDate still comes back unchanged. utcToLocalDate returns unreadable text as it was given. The arrival code keeps its try/catch and its default of 30 minutes when timeToReachDrop is missing. amount!! still throws on null.

HistoryResponse and RideTransactionsAdapter also move off the removed aliases, and I should search the whole project for any other callers that remain. Tests should pin a sample journey date, an arrival time with and without timeToReachDrop, and a formatted amount, and check that each gives the same text as before.